Navigating from the food pillar screen can crash when the destination reads the "isFromTracker" or "isFromPlan" flags and one was never set or holds null. Reading either flag should never crash. A missing value should simply count as false, so callers can rely on it.

Right now, in FoodPillarFragmentDirections, getIsFromTracker and getIsFromPlan cast arguments.get(...) straight to a primitive boolean. When the key is absent or mapped to null, the unboxing throws a NullPointerException. This happens in both action classes that expose these getters. The map probably only gets these keys when a setter or constructor puts them in, so any path that skips that hits the crash.

I could add a containsKey check, or fall back to a default inside each getter. Boolean.TRUE.equals(arguments.get(key)) does the same job in one expression: null or missing gives false, and a stored true gives true. It needs no extra branches and keeps the @SuppressWarnings shape as it is. I'll make this same change in both classes. I haven't checked whether other getters in the file have the same unboxing issue; that still needs a look. A test should build each action without setting these flags, confirm both getters return false, and then confirm that setting true is returned as true.